Tests wrap almost every activity start in ShopSession.open so that requests are held until the activity is up. That adds boilerplate to each launch and ties starting a screen to request timing. Screens should start with a plain Robolectric build, with requests held back only where a test means to.

Right now `myInfoBindsWeChatUnlessAnotherAccountHoldsIt` builds `MyInfoActivity` twice inside `ShopSession.open`, once for each signed-in account. Each time, the test then waits with `idleUntil` for the WeChat row to read "去绑定". Because those waits poll until the row settles, holding requests during `setup()` probably buys nothing here. The same wrapper shows up in every suite and in the shared `launch` helper, whose doc still promises that requests are held. I will build the activities directly, here and in the other tests, and reword `launch`'s doc so it no longer makes that promise.

One place really does need a late answer. In `EditNewsTest` the upload must reply only after the tap, so that block stays wrapped, under `ShopSession.inFlight`, which names that intent. Other uses of `open` still need a look. In this file, the tests should still reach "去绑定" and then "微信用户6001" on the first account, and still get the toast "绑定失败，该微信已绑定其他账号" on the second account.